Several shared ringtone helpers in the utility class have names that do not match what they do, and the same job goes by different names in different places. The ringtone URI checks used for notification channel sounds should use one clear, consistent naming, without changing how sounds are chosen or repaired.

Today the channel sync code checks whether the channel's sound can be played with Utils.isUriAvailable. If it cannot, or if it differs from a non-null settings URI, it calls setChannelSound with the settings URI, which may be null. The calendar sound path first resolves the stored string with Utils.resolveRingtoneUri. If the result is non-null but not available, it falls back to getDefaultRingtoneUri. Elsewhere, the holiday notification does the same resolving step through a third name, validateRingtoneUri. The names describe URI plumbing rather than "is this ringtone usable" and "give me a usable ringtone URI", and the duplication hides that these calls do one job.

I am renaming rather than wrapping, so old and new names cannot coexist. In this file that means isRingtoneValid and getValidRingtoneUri. Before folding resolveRingtoneUri and validateRingtoneUri into one helper, I still need to confirm that the two really behave the same, including on null and unavailable URIs. Every caller across the project has to move at once. The same pass fixes other misleading utility names. A test should pin down that an unplayable channel sound still triggers setChannelSound, and that an invalid calendar sound still falls back to the default ringtone.